Every sport's quotation class repeats the same odds-boost arithmetic: raise a value above 1 by a percentage and round it half-up to two decimals. Baseball, tennis, volley, outright and the other sports each keep their own copy. These copies can drift apart and give different odds for the same input. One shared rule is wanted so that all sports price boosts the same way.

In BaseballQuotation, the copy logic sets newOdd to 1 when expressBonus is true. When expressBonusPercent is nonzero and value is above 1, it builds a BigDecimal from value.toString(), multiplies by one plus the percent over 100, and rounds half-up to scale 2. Otherwise the value stays as it is. The same expression appears almost word for word in the tennis, volley, table tennis, outright, challenge, fight and soccer quotations, and in the Quotation.adjustedValue extension. I want a single top-level function next to adjustedValue that takes a value and a percent. Every sport would call it, and this file would drop its java.math imports. I'm not reusing adjustedValue here because its suspended/delta shape matches expressBonus only loosely. A plain value-and-percent helper fits every sport's own guard conditions, and SoccerQuotation can reach it from Java through QuotationKt.

The behaviour has to stay exactly the same. The decimal text of each Float must still be used, not the binary value, so 2.35 raised by 10 gives 2.59. The guards stay in each caller: the expressBonus short-circuit, the zero-percent check and the value > 1 check. A test should cover 2.0 at 5% giving 2.10, 2.35 at 10% giving 2.59, a negative percent, and values at or below 1 staying unchanged.